The Retrofit service interfaces for the app-service endpoints (user apps by category, guest apps, recommended and favourite apps, app lookup by id, and favourite add, cancel and reorder) declare their results as `unnamed.ObservableHelper`. What that type is remains unclear. Presenters chain RxJava 2 operators on these results and merge them with `zip` and a `BiFunction`, so they need a plain RxJava 2 stream. These interfaces, along with the related AMP interfaces, should hand back ordinary RxJava `Observable`s. Endpoints, parameters and headers must not change, and callers should compose the results with standard RxJava.

Every method in `OpenApi` returns `ObservableHelper<WrapperAmp<...>>`, imported from `unnamed`. The methods cover the category list, the guest list and the guest category list, recommended apps, favourites, `getAppById`, and the favourite add, cancel and order calls. What `ObservableHelper` is, and whether the call adapter recognises it, is unclear. The presenter code that consumes these services treats them as RxJava 2 streams. `AppServicePresenter` calls `onErrorReturnItem` and `map(new WrapperAmpFun<...>())` on the results, then combines two servers' favourite, recommended or guest lists through `zip` with an `io.reactivex.functions.BiFunction`. Those operators and that static `zip` belong to `io.reactivex.Observable`, so the declared type and the type the code actually works with do not match.

The fix is to declare `io.reactivex.Observable` as the return type, keeping the same generic `WrapperAmp<...>` payload. The presenters should then use `Observable` for their local variables and for the `zip` call. I could keep the helper type and try to make it behave like an Observable, but that keeps an unclear indirection around for no benefit. Retrofit already produces plain `Observable`s when an RxJava 2 call adapter is registered, which is probably the case given how the presenters use the results. I still need to confirm the adapter factory where the Retrofit instance is built.

Nothing about the HTTP contract should change. The paths, the `@FormUrlEncoded` bodies with `appId`, `fromPlatformType` and `userFavApps`, the `@Query("appIds")` parameter and the `@HeaderMap` arguments all stay as they are. Only the import and the return types move. `getAppById` and the favourite mutations keep `WrapperAmp<Object>`.

The same substitution is needed in `AmpApi` and in `Amp3Api`. In `AmpApi` that includes the `@Url`-based `getOpenTenantAppGroupByCategoryList` and task-centre calls such as `getTodoTask`. In `Amp3Api` it covers `getBanner`, `getOrigins`, `searchTask`, `getTaskSummary` and the rest. In `AppServicePresenter`, `io.reactivex.Observable` has to be imported next to `BiFunction`, and every `ObservableHelper` variable and the `zip` receiver switch over. Other presenters or modules that hold these results probably need the same treatment, and I'll search the project for every remaining `ObservableHelper` reference. Any leftover import would be unused once nothing refers to the helper.

For verification, the project should compile with no `unnamed.ObservableHelper` references left. A test against a mock web server should call, for example, `getStoreAppServiceList` on two services. It should check that the zipped favourites still merge, and that when one server fails, `onErrorReturnItem` falls back to the cached list instead of failing the zip. It is also worth checking that `favoriteAppService` still sends `appId` and `fromPlatformType` as form fields.